The watch face test works out its expected AM/PM by reading the clock again when it checks the frame, not when the frame was drawn. If a run crosses noon or midnight between those moments, the expected image is wrong and the test fails for no real reason. The expectation should follow the hour the frame actually showed.

Right now WatchFaceTest builds its expected image with an amPm string taken from a new Calendar.getInstance().get(Calendar.HOUR_OF_DAY) at comparison time. The watch face drew its frame earlier, at whatever hour the wall clock showed then. If the clock passes 12:00 or 00:00 in between, the rendered AM/PM and the expected one differ. The minutes and day come from `now`, which probably has the same timing gap, but I'm only fixing AM/PM here.

The host's Screen sees every post through unlockCanvasAndPost, so I'll have it record the hour of day there, in a new public field `hour`. The test then uses screen.hour >= 12 for PM. Reading the hour at post time, next to the frames counter, is closer to the draw than anything the test can do later. The 24-hour case still uses blank spaces. A test should show that the expected AM/PM comes from the captured hour and not from the current clock.